In ForegroundService, the two notification-building paths name their local Intent for CrazyAlarmClockActivity `intent1` and `intent2`. The numbers suggest the intents are related or used together, but each one lives in its own block. The names should be plain and descriptive so readers aren't misled, and the behaviour must stay exactly the same.

Both branches build the notification, create an Intent that targets CrazyAlarmClockActivity, set FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP on it, and wrap it in a PendingIntent.getActivity that becomes the notification's contentIntent. One branch passes 0 as the flags argument. The other picks the flags with a `when` that handles the mutability rule from API 31. The suffixes 1 and 2 carry no meaning, and each variable is scoped to its own branch, so renaming both to `intent` cannot cause a clash. I'm keeping this a pure rename. I could also unify `intent.flags =` with `setFlags(...)` or `applicationContext` with `getApplicationContext()`, but that is style cleanup beyond this task, and mixing it in would make a behaviour-neutral change harder to review.

The only thing to check is that nothing else in either block still refers to `intent1` or `intent2`, and that no outer `intent` (for example a parameter of onStartCommand) is being shadowed in a way that confuses readers. That needs a look. If there is one, Kotlin would only warn, but a different name might be better. No new test is needed, since compiling proves the rename is complete and behaviour does not change.